The dialog that reports structures which could not be added still uses the old page method to place its message text. The page API has been renamed, so the dialog needs updating to build and keep showing the failed names at the same width.

Today the dialog builds a container inside the TimedDialog and creates a TextAreaField. It fills that field with LocalStructuresPanel.buildNotAddedMessage(failedNames). It then hands the field to container.currentPage().addWithWidth with a width of DialogSize.THREE.getWidth() minus twice UiTheme.getDividerThickness(). The page type's method for adding a child at a fixed width is now called focusChild. This is part of a wider renaming pass, which also covers getCurrentPage to currentPage and SpecialView.add or createAnchor to create. So this call site breaks.

I only switch the call to focusChild and keep the text and the width expression unchanged. The TextButton that disposes the dialog also stays as it is. I could leave a deprecated addWithWidth alias on the page class, but that keeps two names for one operation, which the rest of the pass is removing. Any other callers of addWithWidth probably need the same edit and still need a look. A test should open the dialog with a few failed names. It should check that the text lists them, that the field gets the computed width, and that the button closes the dialog.